When an assistant reply in the chat view recomposes, it has to be redrawn with exactly the arguments it was first drawn with. Today the object that stores those arguments calls a message function and message type that no longer match what the chat views pass in, so the assistant-message path cannot compile or recompose correctly. The stored arguments should reach the assistant-message composable again, using the same message type as the rest of the chat code.

SessionRow stores the eleven arguments of a message composable: the message, the expanded flag, a header, the select, delete, edit, share and rename callbacks, trailing and extra slots, and the changed flags. When invoked, it calls ResponseViews.MessageItem with them, passing the composer and changedFlags with the low bit set. The message field and constructor parameter are typed as ChatMessage. In ResponseViews, the restart scope of the eleven-argument message composable is to be built as a new SessionRow with the message, showFollowUps, the citation callbacks, onCopy, onLike, onCollect, onFollowUp, onEditUser, onResend and changed. The smaller four-argument calls that used SessionRow are moving to ComposableCallWrapper, which now calls UserMessage with a TextStyleSpec. For SessionRow to fit its new call site, its message type has to be TextStyleSpec, and it has to call ResponseViews.AssistantMessage, not MessageItem.

I keep the class shape and the `changedFlags | 1` handling, and change only the field type, the constructor parameter type, the import and the callee. I would rather not rename the eleven fields in this step. The positions must still line up with AssistantMessage's parameter order, and I need to check that against its signature, because a swapped pair of y6.c_2 callbacks would still compile. A test should recompose an assistant message and check that AssistantMessage receives the same message instance, the same callbacks in the same order, and flags with the low bit set.